The transfer list adapter does not compile against the project's real dependencies. Its color lookup, its multi-type adapter base class and its header view binding all come from packages the build cannot resolve. It also reaches the header count view through a field name and cast that do not fit the generated binding, and it calls the amount formatter with argument labels that do not fit. The transfer screen cannot be built until this is fixed. The list should behave as intended: a count header followed by transfer rows with colored labels and formatted amounts.

The adapter has two view types. Type 0 binds a header with ItemHeaderCountBinding and writes itemCount minus one plus " انتقال" into it. Type 1 fills a transfer row with spans colored R.color.colorThirdly and a formatted amount. The logic is fine, but it is wired to compat.ColorResources, quickadapter.BaseMultiAdapter and widget.ItemHeaderCountBinding, which probably do not resolve here. The same cleanup is happening in the neighbouring event handler and the document adapter. I point the imports at the real sources instead: ContextCompat.getColor for the colors, and the project's generated ItemHeaderCountBinding. For the base class I alias BaseMultiItemQuickAdapter as BaseMultiAdapter, so the class declaration keeps its shape. That library's holder type parameter wants a non-null BaseViewHolder, so the nullable BaseViewHolder? goes.

In the header branch, the generated binding exposes the count view as tvCount, which is already typed. So I drop the countText access and the MaterialTextView cast, and the MaterialTextView import may become unused. In the row branch, the formatAmount call uses named arguments showZero and formatNumber. The document adapter calls the same formatter as withoutCurrency and withoutSeparator. Those names cannot both match the real signature. Passing positional booleans removes the name mismatch. Still, I need to check the parameter order in AmountFormatter so that true, true really keeps zero amounts visible, as the comment says, and gives the formatted number.

I am keeping a wrapper or alias for ColorResources out of scope, because ContextCompat is already the standard call and the other files use it too. Tests should check that the project compiles. They should also check that a list with one header and N transfers shows N in the header, that zero-price rows show a non-empty amount, and that the origin and destination spans use colorThirdly.